In the shop list, tapping a shop's phone number brings up a "是否拨打电话" confirmation. Confirming it does not place a call: it only copies the number to the clipboard, which is not what the dialog promises. Confirming should dial the shop's number. The prompt text should also be separated from the number by a space so the dialog reads cleanly. Separately, the list widget that all the adapters use as their nested service/goods list has been renamed in the ui package, and the shop list must keep compiling against the new name.

In ShopListAdapter the confirmation dialog's content is built from dialPrompt followed by the phone number, probably where the dialog is created further down the file. In onConfirm the adapter dismisses the dialog, strips dialPrompt out of the content and passes what remains to ToastUtil.copyText. So the user is asked whether to call, and saying yes only puts the number on the clipboard. I want that stripped string sent to PhoneUtil.callPhone instead, and the ToastUtil import is no longer needed. The stripping approach stays the same; PhoneInquiryClickListener uses the same pattern for the service detail screen, so the two behave alike.

The prompt becomes "是否拨打电话 " with a trailing space. The prompt and number then don't run together on screen, and because replace removes the whole prompt including the space, the number that reaches the dialer stays clean with no leading space. This only holds if the content is always built as dialPrompt plus the number. If anything builds it another way, for example without the space, replace matches nothing and the dialer gets the whole sentence. That construction still needs a look. An empty or missing phone number would produce an empty string for callPhone, and how PhoneUtil handles that also needs checking.

The ui list class MyListView is now CustomerListView. Here that touches the import, the cast of R.id.my_listview in the holder setup, and the serviceList field type. The other adapters that use it need the same rename. A test should confirm that confirming the dialog dials the exact number without the prompt or any whitespace, and that cancelling does nothing.